The Orbis map dialog builds its content through the binding class's own inflate call, so nothing in the code ties it to a particular layout resource. It should inflate the dialog_map_orbis layout explicitly, like the other dialogs and adapters being moved over together.

Right now onCreateDialog calls OrbisIconItemBinding.inflate with only a LayoutInflater, assigns data through the item property, and reads memberUseCase.isMember once into selected. Which layout that produces is implicit in the binding class. I want the same path the route-spot dialog, the regulation dialog and the reserve-parking adapter are taking: DataBindingUtil.inflate typed to OrbisIconItemBinding, given R.layout.dialog_map_orbis, a null parent and attachToParent false. A dialog has no parent yet, so null and false match what the current call does.

I'll write the values through setItem and setSelected rather than property assignment, to match those files. The one-time read of member state and its comment stay as they are. I need to add the DataBindingUtil import and check that R resolves in this file, since two of the other files add an R import. The layout's root has to produce OrbisIconItemBinding, or the cast fails at runtime. A test should open the dialog and check that it shows the item and the right selected state.